A band's menu should offer a "Souvenirs" entry that plays that band's year in review. It should cover how many plans the band made together this year, the photos from those plans, the messages exchanged in its Tchat GZ, the favourite place, the top organiser, and the longest run of consecutive weeks with a plan. Cancelled plans must not count. A wrapped screen and its stats shape already exist, but nothing loads real data for a band or opens the screen from the band menu. Users have no way to see their band's year.

BandWrappedStats and BandWrappedScreen already exist. The stats have year, totals, top place, top organiser and longest streak. PotesScreen handles band-menu features like the band hub with a MutableState flag that BandesItemContent and BandMenuContent pass down, plus a BackHandler branch that takes over the screen. I'll follow that same pattern. That means a showSouvenirs flag, a menu entry labelled by bande_menu_souvenirs, and a branch that loads stats for moodBandId with produceState and shows BandWrappedScreen once they arrive.

The loading goes in a suspend function next to the stats class. It takes events where bandeID equals the band, drops any where isCancelled is true or the date falls outside the year, and sums photoURLs sizes. It counts tchatgzMessages with contextKey "band:<id>" from that year. The query also filters with whereArrayContains on audienceUIDs for the current user, because messages are scoped to their audience. Top place and organiser are the most frequent non-blank values, with "—" when there are none. For the streak, I bucket dates into Monday-based weeks. The epoch was a Thursday, so the offset is +3 days before dividing by 7, and floorDiv keeps pre-epoch values correct. Then I take distinct sorted weeks and find the longest run of consecutive numbers.

The UI test has to check the exact numbers. I seed four events at weeks 0, 1, 3 and 4 from day 10 of the current year, and the week-4 one is cancelled. That should give 3 plans, 3 photos, "Chez Léa" as the favourite place, Léa as MVP, and a streak of 2, since week 3 stands alone once week 4 is dropped. I also add one message visible to the user, then tap through each slide with "Tap pour continuer →". Day 10 plus four weeks stays inside the year, so the test does not depend on today's date.